The remove-from-cart confirmation listener calls helpers through unclear short names like `r0.p.b.Intrinsics.b` and `a0.r.a.a.B(o0.i.b.f.I(...), null, null, ..., 3, null)`. Readers cannot tell what is being checked or how the removal is started. The listener should read in terms of the standard Kotlin and AndroidX APIs it uses, with the same behaviour, matching the other cart listeners being cleaned up alongside it.

Today `onClick` first gets the view model through `CartFragment.getViewModel`. It reads `item.getItemId()` and passes it to `Intrinsics.b` with the label "item.itemId", then unboxes it to a long and logs "removeFromCart" with the id. It starts a `RemoveFromCartTask` through `a0.r.a.a.B` on `o0.i.b.f.I(viewModel)`, and then dismisses the dialog at once. Judging by the argument shape (two nulls, then the task, then a mask of 3), that call is probably a coroutine `launch` on the view model's scope with the default context and start mode. `Intrinsics.b` is probably the expression-not-null check.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`. The start becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a default mask. It takes a lambda that calls the removal suspend function with the view model, the id and the continuation. I'll use the same form in the currency, selection, details and add-to-cart listeners so they stay consistent.

Order doesn't change: a null id still fails at the check or unboxing before any work starts, and dismissal still doesn't wait for the result. Whether the lambda-to-suspend-function bridging compiles against the coroutines artifact in use still needs a look.

A test should pin down three things: the log line and the id passed to removal, that the dialog is dismissed, and that a null id throws before launch.